Each block function (set, get, cuboid, replace, copy) has its own copy of the setBlockMaxRadius check: the permission bypass, the per-coordinate comparisons and the error message. I want one shared check so the behaviour and wording stay the same everywhere and new functions can reuse it.

In FuncSet, when the IC lacks NeoScript.Script.ignoreSetBlockMaxRadius, the code tests whether any of x, y or z has an absolute value greater than setBlockMaxRadius. If one does, it prints "Set block range of ... exceeded" and returns null. FuncGet, FuncCuboid, FuncReplace and FuncCopy each repeat the same logic inline with their own coordinate lists. FuncGet changes only the word to "Get", and FuncCopy also checks the paste corners. The only differences are which coordinates are checked and that one word, so I'm moving the check into the Func base class as a varargs method that takes the IC, an action word and the coordinates.

Each caller still returns its own value after a failed check. FuncSet returns null, the same as before. Tests should cover three cases: a coordinate exactly at the radius passes, one just past it fails with the "Set" message and returns null, and the permission lets it through.